On the futures-variety screen, paging and refreshing often fetch the wrong data. Right after the screen opens, scrolling for more or pulling to refresh does not continue the variety on show. A tab whose variety was changed from its dropdown menu pages the tab's default variety instead of the one it shows. After a refresh, a tab switch or a menu choice, the next load-more skips pages because the page count carries over. Other news and encyclopedia lists have the same skip after a refresh. Each list should load more of exactly what it shows, continuing from page 2.

Right now the fragment keeps two pieces of paging state. The static currentType stays 0 until a tab or menu item sets it, yet initData requests type 611 page 1 without setting it. So the first load-more or pull-to-refresh after opening queries type 0 rather than what is on screen. The tab handlers for doulei, nyhg and gjs load douleiType, nyhgType and gjsType, but then assign the literal codes 611, 612 and 613 to currentType. Once a menu choice relabels a tab and stores a new code in that tab's type, clicking the tab shows the right list, but the next load-more and referData go back to the default code. The instance field page starts at 2 and only loadData advances it. Tab switches, menu choices and referData all request page 1 without resetting it. After a few load-mores, any reload of page 1 is followed by a request for page 4 or 5, and the pages in between are skipped.

My fix keeps the existing shape and makes every page-1 load record its state. initData sets currentType to 611. Each tab handler assigns its own type variable to currentType instead of a literal and sets page back to 2. onMenuItemClick resets page to 2 once before its switch, since every entry loads page 1. referData resets page to 2 next to items.clear(). I considered deriving the next page from the number of rows in items, but the page size is only known to the presenter. Setting page next to each page-1 request is simpler and matches how loadData already uses it. I'm also keeping currentType static. Making it per-instance would be a bigger change than this bug needs, and initData now sets it anyway.

The same missing reset exists elsewhere. ZixunFragment and YuanyouFragment referData need page = 2. The refresh handlers in QihuokxFragment and BaikeActivity need pageIndex = 2. ZixunpindaoFragment highlights position 0 but should also set selectedIndex to 0 to match the fragment it commits first. That is probably what the channel pull on that screen relies on, and I should check it.

The tests should cover a load-more of the code on show, then a menu choice under gjs followed by a load-more of that code. Next, clicking doulei after it was relabelled, and checking that load-more continues its relabelled code. Separately, a refresh followed by load-more on both the variety list and the news channel should return page 2, not a later page. The existing tab-switch step should use setCurrentItem without animation so the list is found reliably.